In the aspect-ratio ("画面") menu handling of VodPlayerActivity, playerView.findViewById results are still explicitly cast to AspectRatioFrameLayout. Similar redundant casts elsewhere in the player UI are being removed, so these leftovers should go too. They add noise and trigger lint warnings.

Right now, when the menu item type is 4 or 3 and aspectRatio is still 0.0f, the code looks up R.id.exo_content_frame on playerView. It casts the result to AspectRatioFrameLayout, then reads getAspectRatio() to cache the original ratio before applying a new one. findViewById is generic and infers its return type from the assignment target, so the explicit cast is redundant. The IDE and lint flag it as such. The same cleanup is going into PlayMenuPopup for its RadioButton lookups, so these two places in the activity should match.

I'm dropping the cast and keeping the typed local declaration, not switching to a plain View, because getAspectRatio() still needs the concrete type. Runtime behaviour doesn't change. A wrong view type at that id would still throw a ClassCastException at the assignment, and a missing view would still NPE. No test is needed beyond confirming the build compiles and the aspect menu still captures and restores the ratio.